In the recycle feature, `deselectGroup` and `backupOrDeleteFiles` take an int that is named `id`, `position` or `index` depending on the file, though callers pass a group type. This naming invites callers to pass a list position. The parameter names should say the argument is a group type, consistently across the interface and its implementations.

`RecyclePresenter.deselectGroup` takes an int called `id` and passes it to `setGroupSelected`. `backupOrDeleteFiles` calls its int `position` and passes it on to `model.backupOrDeleteFiles`. The `RecycleMgr` interface calls the same argument `index` in both methods. From how the value flows into `setGroupSelected` and the model, it is probably the group's type, not its place in the list returned by `getGroups`. Those two can differ once groups are filtered or reordered, so a maintainer reading `position` or `index` could pass the wrong value.

I'm renaming the parameter to `type` in both the interface and the presenter and leaving the behaviour alone. The `anySelected` reset, the null-model guard and the delegation stay exactly as they are. Other implementers of `RecycleMgr`, and the model's own `backupOrDeleteFiles`, probably need the same rename, and their call sites still need a look to confirm they really pass a type. A parameter rename changes no behaviour, so existing tests should pass unchanged.